EnableSoundAction is hard to read. Its constructor parameter has a mechanical name, and execute() goes through throwaway local aliases just to set one button. It should read plainly, like the neighbouring action classes being tidied the same way, with no change in behaviour.

Right now the constructor takes a parameter called soundvolumescreen and stores it in dialog. Then execute() turns soundEnabled on in Settings, aliases dialog as a ScreenWidget named screenwidget, fetches SoundVolumeScreen.getLeftButton(dialog) into menuitemdata, and assigns that to screenwidget.rightButton. The aliases add nothing, because the assignment lands on the same object either way. I'll rename the parameter to screen and write the assignment straight onto dialog.rightButton.

I'll keep the field named dialog. I'll also keep the odd wiring that puts the left-button getter's result into rightButton, since that's behaviour and this is only a readability pass. Since dialog is declared as SoundVolumeScreen, assigning rightButton directly should compile as long as that field is reachable from the subclass. It probably is, because the alias already reached it through ScreenWidget, but I'll check that it is inherited and not hidden. No other code should need to change for this class. A test only needs to confirm that after execute(), soundEnabled is true and the screen's rightButton is the item returned by getLeftButton.